In the followed-products feed, tapping the report button or the follow-user button on a feed entry that has no item attached crashes the app. These taps should do nothing for such entries instead of crashing, so the feed stays usable.

The child-click handler in FollowProductFeedFrag reads the tapped streamProduct and branches on view.getId(). For R.id.tv_report it passes streamProduct.getItem() straight to showMoreChoice. For R.id.tv_follow_user it calls getUser() on streamProduct.getItem() before calling followUser. When getItem() returns null, the follow branch throws a NullPointerException at once. The report branch hands null to showMoreChoice, which probably fails inside. The cause is probably feed entries whose item is missing from the server data. I have not confirmed what populates the item.

I will wrap each of these two calls in a getItem() != null check so the tap is silently ignored. That is the smallest fix and keeps both signatures unchanged. The avatar branch above also dereferences getItem().getUser().getProfile() and still needs a look, but I am keeping this change to the two buttons. A test should tap report and follow on an entry with a null item and confirm nothing crashes and no dialog or follow request happens. It should also confirm that entries with an item behave as before.